In FragmentTools, the message code used to request and handle project statistics is named with a misspelling ("STATICS" instead of "STATISTICS"). This makes the intent unclear to anyone reading the handler. The name should read correctly everywhere it is used, with behaviour unchanged.

FragmentTools declares a private static final int, CMD_GET_PROJECT_STATICS, set to 0x1001. It uses it in two places. The first is as the "what" code passed to UserProjectsRequest when statistics are fetched. The second is as the case label in the handler's switch, where msg.obj is cast to UserProjectsRequest. "STATICS" is a misspelling of "statistics", and in Java it also suggests "static", which misleads readers. I'm renaming the constant to CMD_GET_PROJECT_STATISTICS and keeping the value 0x1001, so the request and the handler still match.

The constant is private, so the rename is limited to this class: the declaration, the request call and the case label. Because the value stays the same, it cannot collide with CMD_DELETE_NOTE (0x1003), and the message routing does not change. If any reference is missed, the class will fail to compile, so there is no need for a new behavioural test. At most, an existing test could confirm that project statistics still reach the handler after the request completes.